The NtBubble and NTMagicBubble2 test classes each carry their own identical copy of the vibration check. Both confirm that the native shock() call plays the fixed pattern once, without repeating, and that stopping the activity cancels it. Keeping the two copies in step is error-prone. There should be one shared definition of this expectation, so both activities are held to exactly the same behaviour.

Today NtBubbleTest and NTMagicBubble2Test both fetch the ShadowVibrator from the activity's VIBRATOR_SERVICE. Each then invokes the private static "shock" through NativeGame.call and asserts the pattern {50, 50, 100, 50, 50, 50, 100} with repeat -1. Finally each pauses and stops the controller and checks isCancelled. The only difference between the copies is the class passed to call. NativeGame already exists as the helper that drives the shell the way the native game does, so it is the natural home. I'll add a static assertion there that takes the ActivityController.

The helper can derive the class from controller.get().getClass(), so callers pass only the controller. That keeps the two test methods down to a single line. I'm not writing a parameterised base class: the two tests differ in other ways, and one helper is enough.

The helper needs the assert imports, Context, Vibrator and ShadowVibrator. The two test classes then drop assertArrayEquals, Context, Vibrator and ShadowVibrator. They keep assertEquals and assertTrue for their other tests, which I should check.